The four text views inside the circular progress view are exposed as text1 through text4. Those names say nothing about what each one holds: the caption above the main figure, the big figure itself (steps, sleep time, heart rate), the distance/calorie or detail line beneath it, and the "完成度" label above the button. Tests and callers that read these views, for example to check the current total or the detail line, have to know the numbering by heart. I want the public properties to carry names that match their roles, and the behaviour and layout to stay exactly as they are.

The view is a ViewGroup that lazily creates four TextViews, plus a button-like TextView `btn` and an ImageView `dv`. In `onLayout` the second text is the value line. It ends 10sp below the vertical centre. The first text sits 5sp above it, the third sits 1sp below, and the fourth sits directly on top of `btn`. The show methods fill them by role. `showMoving` and `showSleep` put "当前总步数" or "昨晚共睡眠" in the first, "--" at 35f in the second, the km/kcal or deep-sleep string in the third, and "完成度" in the fourth. The setters `setMovingTotal`, `setSleepTotal`, `setHeartTotal` and `setPower` always write the second. The roles are fixed, so only the names hide them.

I'll rename by role. text1 becomes `totalLabel`, since it labels the total. text2 becomes `totalText`, the figure that the animations and setters write. text3 becomes `detailText`, the secondary line (distance/calories, deep sleep, or the heart state / "本次测量结束"). text4 becomes `percentLabel`, the caption over the percentage shown in `btn`. I considered lighter names such as title/value/subtitle. I prefer "total" because the setters the animation calls are named `setMovingTotal`, `setSleepTotal` and `setHeartTotal`, and the field those setters feed should match them.

This is purely a rename. The lazy initialisers, layout params, colours, add order in `initView`, and every offset in `onLayout` stay as they are. The animation property names passed to `AnimationUtil.animation` ("progress", "movingTotal", "heartTotal") are bound to setter names, not field names, so they must not change. The existing comment warns about exactly that coupling, and I'll leave it alone. The comments that mention text2 or text3 by name need updating so they still read correctly: the layout explanation, the "--" note for a zero total, the span note in `setHeartTotal` about keeping the 16sp, and the note in `showEndHeart` about a zero heart. Leaving them would make them point to names that no longer exist.

The heart paths need the same care. `showHeart` and the measuring variant clear all four texts. `showEndHeart` and `showEndHeart2` set the value line to 16sp, show "- -" and fill the detail line. In each of these the rename has to keep the same view receiving the same text and size. A slip that swaps two of them would compile fine but misplace text on screen, so I'll check every assignment against its old index.

The properties are public, so other code that reads them must move too. The host tests reach in directly. A helper `value()` reads the second text, and several assertions read the third for the km/kcal and sleep or heart detail strings. Those become `totalText` and `detailText`. Other callers in the app, such as activities or fragments touching these fields, probably exist and need a project-wide search before I finish. Anything referencing text1..text4 will fail to compile, which at least makes misses visible.

The tests should pin the same observable outcomes as before, now read through the new names. `value()` must return "5500", "1小时30分" and "95次/分" at the expected moments. `detailText` must hold "3.96公里  | 205.13千卡", "深度睡眠2小时10分" and "心率过速", and `btn` must reach "60%". If those pass unchanged apart from the property names, the mapping for `totalText` and `detailText` is confirmed correct.